The pending documents step does not compile. Its code reads a close/cancel control from the pending-docs view binding under a name the binding does not offer. The binding should expose that header close view under the name its callers read, so the step builds and its cancel action works again.

PendingDocsBinding holds the pending documents layout's views, including the header close ImageView, which the constructor receives as imgHeaderClose. The code that uses the binding probably reads it as btnCancel, which the binding lacks, so it fails to compile. I could rename the reference at every call site. But the other pieces of this same step seem to be handled the same way: IngresoLmPaso2Binding gets btnHelp for its folio popup layout, and PendingDocument gets docType and docNumber as aliases. So I add a public final btnCancel field, marked @NonNull, and assign it from imgHeaderClose in the private constructor. Both names then point at the same view, and callers that already use imgHeaderClose keep working.

Nearby, the fragment now passes idRequest instead of requestId, and launchImageCrop takes a plain (File) -> Unit instead of a cast KFunction. A test should inflate the layout, call bind, and check that btnCancel is the very same object as imgHeaderClose and is not null.